Across the fragments and dialog fragments, every view lookup in the binding code wraps `findViewById` in an explicit cast, such as `(EditText)`, `(TextView)` or `(ImageView)`. Since the framework's generic `findViewById` already infers the target type, these casts are redundant noise. Lint flags them, and they make the binding blocks harder to scan. Clean them out across the codebase, starting with `MoneyEditFragment`. Runtime behavior must not change.

Right now `MoneyEditFragment.bindViews` assigns each field from `view.findViewById(...)` through an explicit cast. It covers the notification `TextView`, four `EditText` balance fields, four `EditText` add inputs and four `ImageView` add buttons. It then attaches click listeners to the add buttons. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers T from the field's declared type. So the casts do nothing except trigger redundancy warnings. Dropping them leaves the bytecode effectively the same: a checked cast to the field type is still inserted. A wrong layout type would still fail with a `ClassCastException` at the assignment. The listener wiring and the rest of the method stay exactly as they are.

This only works if the project compiles against an SDK level where `findViewById` is generic. I should confirm the compile SDK setting before relying on it. I'll apply the same mechanical edit everywhere the pattern appears: `InventoryFragment`, `ActionDialogFragment`, `AttackEditFragment`, `SpecialAbilityEditDialogFragment`, `InitiativeDialogFragment`, `SpellListFragment`, `NotesFragment`, `FeatsFragment`, `SpecialAbilityListFragment` and any others. That keeps the style consistent. Each field's declared type has to be a concrete view type so inference picks it. A field declared as plain `View` would just lose its specificity, which is harmless. No new tests are needed. A clean build plus opening each dialog once confirms that binding and the add buttons still work.